ToggleButton still looks up its shared helpers (bold font, the paths of its two icon images, key-code mapping and translation) on `App`. Elsewhere the project now reaches these shared globals through `GameState`. The widget should use the same holder so every widget reads fonts, resources and key handling from one place and the old references can be dropped.

Today ToggleButton's constructor builds its TextLabel with `App.getBoldFont()` and loads both icons from `App.iconImagePaths`. Its key handler uses `App.mapKeyCode` and `App.translateKey`. A press flips `checked` when the mapped code is -5 or -6 or the translated key is 5 or 8. A negative key translating to 1 or 6 deselects the widget. Sibling widgets such as Widget.contains and MessageView are moving their own `App` calls to `GameState`, and MultiTapTextField already uses `GameState.getNormalFont()`. Leaving ToggleButton on `App` would keep two sources for the same globals. I could leave thin forwarding methods on `App`, but that only delays the cleanup. So I point every reference at `GameState` directly and keep the behaviour the same.

The key constants and the IOException fallback, which nulls both icons, stay exactly as they are. The edge case to check is that `GameState` exposes `getBoldFont`, `iconImagePaths`, `mapKeyCode` and `translateKey` with the same meaning. Other renames in this batch, such as `reset` to `clear` and font getter names, still need a look so that nothing keeps calling old members. A test should confirm the fire keys still toggle `checked` and the back/up keys still deselect.